The web screen has drifted from the shared fragment base class and activity callback contract. It still overrides a setup hook and a page-progress hook that the base no longer drives. It calls a preferences getter and a callback close method under names that no longer match. It also hard-codes the full address of the QQ web login page. The web fragment needs to build and behave like the other fragments. The QQ login page should be recognised from the configured API base.

Right now WebFragment overrides setupWebView and an empty onPageProgress. Both are tied to an older base-class lifecycle. The other fragments, such as MainFragment and AccountLoginFragment, now do their setup in initViews. So I move the chrome-client, title and URL-loading setup into initViews and drop the empty progress override. The fragment also reads the game id through SdkPrefsStore getString2, so I switch it to getString. In the admin-title dialog it calls callback.setTitle directly, which I change to the fragment's own setTitle, the same helper initViews already uses. Its closeWindow forwards to callback.closeWindow, and I retarget that to closeWebWindow, which is probably the name on the activity callback now. I still need to confirm that BaseActivity implements closeWebWindow and that no other caller uses the old names.

The QQ login check compares the loaded url against a fixed host prefix. MainFragment already builds its VIP message address with SdkApiClient.API.resolveUrl, so I use resolveUrl with the qqWebLogin path here as well. That keeps the prefix in step with whatever base URL is configured. The empty-url guard stays, so a missing argument still skips registering the receiver. A test should check that loading a resolved qqWebLogin url registers the UrlReloadReceiver and that another url does not. It should also check that closeWindow reaches the callback's web-close method.